The binding classes for the ticketing screens, membership cards among them, still implement an in-house root-binding interface. They look up child views through a helper in our own views package. Other code that works with view bindings expects the standard AndroidX interface, and these classes don't fit it. Please move the membership card binding and its sibling bindings onto the standard AndroidX view binding contract and lookup helper. Keep every existing behaviour: each listed child is still required, and a failure still reports the id of the first child that is missing.

Right now MembershipItemBinding implements RootBinding from our own viewbinding package. Its inflate path checks each required child with AttributeResolver.findChildViewById. Before each lookup it sets i10 to the id it is about to check, so the exception can name the first missing view. The checks run in a fixed nested order, starting with bottomSection, then idGroup and the text views, then pointsGroup, pointsImageView, pointsTextView and finally timeTextView. bottomSection and pointsImageView are checked but never stored in the binding. The card view itself is cast to MaterialCardView and used as the root.

The trouble is that RootBinding and AttributeResolver are home-grown copies of what AndroidX already provides. Because of them, these bindings don't satisfy androidx.viewbinding.ViewBinding. Anything generic over ViewBinding can't accept them, and we keep two binding vocabularies alive in the codebase. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById.

I could add an adapter that makes RootBinding extend ViewBinding. That would leave the duplicate helper in place and keep the confusion going, so I'll swap the imports and calls directly instead. The lookup logic stays as it is. The i10 assignments, the nesting order, the validate-only checks for bottomSection and pointsImageView, and the constructor arguments are all unchanged. That way the exception keeps reporting the same id when several children are missing.

The same mechanical swap applies to RecyclerRefreshBinding, TabPagerBinding and RecyclerUpdateBinding. The binding2 classes (MapDialogBinding, LinearBinding, RecyclerBinding, RelativeBinding) implement an interface with a single method called a(). For those I'll switch them to ViewBinding and rename a() to getRoot(), and MapDialogBinding's lookups move to ViewBindings too. Call sites that use a() on those classes, or that refer to RootBinding by type, probably need updating as well. I still need to search the project for them, along with other users of AttributeResolver.findChildViewById, before deciding whether the old helper can go. Whatever root accessor MembershipItemBinding already has should still satisfy ViewBinding's getRoot. I need to confirm the signature matches. The AndroidX viewbinding artifact must also be on the module's dependency list.

A test should inflate the membership card layout and assert that every stored field is non-null and that the root is the card view. It should also check that the binding is usable as a ViewBinding. Using bind-style layouts with children deliberately left out, it should confirm that the exception names the first missing id in check order. In particular, a layout missing only bottomSection or only pointsImageView must still fail, because those views are required even though they are never kept.